The account thread looks up a user by UID and reads the reply fields for flag, terminal static status and business type. It does this with bare numeric tags such as 1098, 1035, 1094 and 1110, cast to short. A reader cannot tell which field is meant without a separate tag table. A wrong digit fails silently. The same tags appear as raw numbers in several other panels and operations. The thread should refer to these fields by readable names that are shared across the code base. Its behaviour must not change at all.

Right now the lookup in SingleUserAccountThread builds a CommonEntity with only the UID, under (short) 1098. It sends the request and unpacks the reply. It then reads (short) 1035 as the flag, (short) 1094 as the terminal static status, and (short) 1110 as the business-type string. The comments already explain each number in words, and that shows the numbers alone say nothing. The other callers, including SingleUserOperPanel, ModifyBusinessPanel and SingleAccountOperation, repeat the same magic shorts. So the real need is one named definition per tag, used everywhere, not a local fix in this thread.

I will replace each literal with the named constant on CommonEntity: UID, Flag, TerminalStaticStatus and VoSerOrDataType. A private constant in this class would be the obvious alternative, but it would duplicate the tag table across files and leave room for drift. Putting the names on the entity class, where the values live, keeps one source. I still need to check that each constant on CommonEntity is a short with exactly the old value: 1098, 1035, 1094 and 1110. Any mismatch would silently send or read the wrong field. Otherwise only the references change, and the parsing stays as it is: Byte.parseByte on the status, the String casts, and the unsigned flag conversion.

Because this is a pure rename, the edge cases must behave exactly as before. A missing status still yields -1. An out-of-range or non-String value still throws into the existing catch and returns null. A non-zero flag still means not running. A test should pin down that each constant equals its old numeric tag. It should also check that a canned reply gives the same BusinessType or null result before and after. The remaining raw-number call sites in other files need the same treatment.